JSON serialization across the app goes through GsonUtils, but callers use the oddly named toJson2 instead of a plain toJson. The naming is inconsistent and confusing. All callers, including the voice download manager's task extras, should use one conventional serialization entry point.

In VoiceDownloadManager, both download paths build an OkDownload task and store the voice or audio object as extra1 by serializing it with GsonUtils.toJson2. The same toJson2 call is used for log output, cache writes, message storage and local records in many other classes. The ShelfCallback's onStart2 has a similar unclear suffix. I want the unsuffixed name, toJson, used everywhere, so that there is one obvious method to call.

The change is a rename only. The serialized output has to stay the same, because extra1 is probably read back later to restore the voice or audio when a task is resumed. Data already saved to the database or cache also has to keep parsing. I still need to check that GsonUtils.toJson really produces the same output and Gson configuration that toJson2 did. Every remaining caller has to move over, not just these two, and the MessageDao comment should name toJson. A test should serialize a voice object, store it as the task extra, and read it back unchanged.